The EventBus message codes are bare integers such as 10015, 10018 and 10021, scattered across the handlers in MineFragment and the other fragments and activities. Nobody can tell what a code means without tracing its sender, and a mistyped number fails silently. Every send and every `when` branch should use a named code, with no change in behaviour.

MineFragment's getCode switches on raw numbers. 10015 only re-requests the user info through mPresenter?.requestUserInfo(). 10018 and 10021 share a branch that deals with lazyLoadV2 and re-arms isFirst. The same numbers are sent and handled in TaskFragment, MainActivity, HomeFragment and BaseWebActivity, and in those places they mean a user-info refresh, a VIP upgrade and a completed login. Nothing ties a sender to its receivers except the literal value. That is how typos and reused numbers creep in.

The shared Constants object in the constant package already exists, and MessageEvent sits beside it, so I'll point every sender and receiver at names in Constants. I won't keep per-file constants or introduce an enum, because sendMessage and mCode are plain ints. Each name has to keep its exact old value, because other files may still send literals; I'll go through the remaining files for leftover numbers. Each branch body stays the same. A test should post REFRESH_USER_INFO, UPGRADE_VIP_SUCCEED and LOGIN_SUCCEED and confirm that the same handlers still fire.